The daily step history from Health Connect undercounts when a date range holds many step records. Only the first batch of records returned is totalled, and anything beyond it is silently dropped. Daily totals should include every record in the range, however many there are.

Right now getDailySteps builds one ReadRecordsRequest for the whole range and calls client.readRecords once. It then buckets response.records by each record's start date in KOREA_ZONE. The log comment already admits that a single call returns only the first page. Busy users or long ranges therefore lose steps, and the loss is invisible. I'll loop: send the request with a pageToken, add that page's records into the same stepsByDate map, take response.pageToken, and repeat until it comes back null. I'll keep the aggregate-free approach because the per-start-date bucketing is the existing behavior. I'll also update the KDoc and log message that say the query is one call.

The test should insert more records than one page holds. I'll use 1000 one-step records on the day after the existing data and check that the day totals 1000 while the earlier day stays at 77. The reversed-range and bad-format cases should still return null.